The older home screen needs to treat the ad card like its other cards. It should be able to tell the ad card that it was added, reset it when the home refreshes, and decide whether it stays out. Today AdContainer has no such contract, so the home cannot drive it alongside the section cards.

AdContainer is a LinearLayout that implements Destroyable, RefreshableAd, AdViewLifecycle and AdCard. It already reloads its ad through reload(). What it lacks is the card contract the older home now uses, StationCard, which has onAdded, reset, isHidden and animate. The favorites, trends and challenges sections are joining that contract too. The ad container loads its ad as part of setting the card up, so being added should do nothing extra. I leave onAdded empty rather than triggering a load, which would fetch the ad twice. Reset maps to reload(), so a home refresh fetches a new ad.

I rely on StationCard's default isHidden, which treats a GONE view as hidden, so an ad that takes itself out stays out. animate() is probably already satisfied by View's own animate(), which returns ViewPropertyAnimator and so matches the Object return type; the compiler will confirm it. onAppended falls back to onAdded. A test should check two things: that reset triggers exactly one reload, and that onAdded causes no extra load.